The route planner loop test explains its wait-for-user step in two places: a standalone comment above the polling loop, and an inline note on the third long tap. The duplication makes the test noisier than needed. The explanation should live in one place that still tells readers why the loop exists, with no change to what the test does.

The test logs in as the demo user, requests a community sync and builds MainActivity. It then polls up to 200 idle cycles until UserDataSource.FACTORY reports a non-null user. Only after that does it switch the bottom navigation to the route planner and place three long-tap points. A comment above the loop says the planner accepts a third point only from a signed-in user. The inline comment on the third onMapLongTap says nearly the same thing. I want a single explanation, and I'll keep it beside the call that actually depends on the user.

So I'll drop the comment above the loop and extend the inline one to say the third point needs the signed-in user "waited for above". That keeps the link between the tap and the loop visible. It's a comment-only edit: the loop bound, the taps and the assertion on A, B, C and "1.2 mi" stay exactly as they are. No new test is needed, and the existing assertion still pins down the behaviour.